The placeholder restyling in InsertMathStructureCommand calls setStyle with bare numbers 1 and 2. Nobody can tell at a glance which style is being cleared or set. It should say plainly that bold is switched off and italic follows the identifier italics mode, with no change in behaviour.

When the insert command styles a placeholder, it copies the active edit attributes. It then calls setStyle(1, false) and sets style 2 to whether WmiIdentifierModel.getAppropriateAttributeCode("", false) returns 0. The comment above says the placeholder is styled as an empty identifier: italic unless italics mode is off. So 1 is probably bold and 2 italic, but the literals hide that. A reader has to look up WmiFontAttributeSet to confirm it. I'll use the named WmiFontAttributeSet.BOLD_STYLE and ITALIC_STYLE constants so the code matches the comment.

Before I swap them in, I need to check that those constants exist and really hold 1 and 2. If either differs, this is a behaviour change, not just readability. Nothing else in the method changes: the attribute copy, the getAppropriateAttributeCode condition and the error handling stay as they are. Any existing test of placeholder styling should pass unchanged: bold off, and italic present exactly when the identifier attribute code for an empty name is 0.